The coroutine continuation classes take a raw `Any?` in `invokeSuspend`. They check for failure through `throwOnFailure` helpers and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Resumption data should instead arrive as a typed `Result`, so that failed resumes are handled through the standard Result API. The suspension marker should come from the public intrinsics constant. All continuations, `CacheFlushContinuation` included, should follow one consistent, idiomatic contract.

Today `CacheFlushContinuation.invokeSuspend` receives an untyped `result: Any?`. In state 0 and state 1 it calls `result.throwOnFailure()` to surface a failed resume. It compares callee returns against `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` kicks things off by passing a bare `Unit`. The raw-object convention hides whether the value is a success or a failure. It also relies on a helper and an internal singleton type rather than the standard library surface. Sibling continuations such as `CryptoSessionContinuation`, `OpenSuspendLambda` and `SyncStepContinuation` share the same pattern, so the fix has to be uniform across them, along with any further ones that still need a look.

I'm changing the parameter to `resumed: Result<Any?>`. Every former `throwOnFailure` becomes `resumed.getOrThrow()`, which keeps the rule that a failed resume throws before any work. I'm binding `result = resumed.getOrNull()` at the top rather than rewriting each later use. That keeps branches like `SyncStepContinuation`'s `result as Boolean` unchanged. `invoke` must now start the machine with `Result.success(Unit)`, and the suspension check uses the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` import. The `IllegalStateException` for an unknown state stays as it is. A test should pin down four things: a failure Result in state 0 throws before the flush lambda runs, a success resume in state 1 returns `Unit`, `invoke` reaches state 0 without error, and a suspending callee's marker is passed straight up.